Across the callback classes, every `@Override` annotation carries a trailing comment naming the interface it implements, such as `// app.http.BaseApiClient.ResultCallback`. This is noise, and it goes stale if the interface moves or is renamed. Remove these comments so each override reads as a bare annotation.

In `BuyVipPayCallback`, `onError` and `onSuccess` each have an `@Override` followed by a comment that names `app.http.BaseApiClient.ResultCallback`. The `implements` clause already says which interface this is, and the compiler checks the override. The comment adds nothing and would silently go wrong if the interface were renamed or moved. The same pattern shows up in the other `ResultCallback` implementations, in anonymous `ResultCallback` instances, in `DualClickListener` implementations (commented `app.util.DualClickListener`), and in `QqLoginListener`'s `UiCallback` methods. So I'm doing the cleanup everywhere at once, and I'll search the project for any remaining trailing comments after `@Override`.

I'm only deleting the comments. I'm keeping the annotations, since they are what makes the compiler catch signature drift. Neighbouring `@SuppressLint` annotations and the explanatory comments inside methods stay as they are. Behaviour does not change, so a clean compile is the check that matters. No new test is needed beyond the existing callback tests still passing.